Once a yes/no toggle has been answered and is then reset to unanswered, it stops responding properly. Touching it again no longer marks it answered, hides the overlay or restores the active colours, so the question looks stuck in its neutral state. A reset toggle should behave exactly like a fresh one on its next touch. This should also hold for toggles created in code rather than inflated from a layout.

Right now the setup sets the tag to 0 and installs an anonymous CustomToggleSwitch.OnTouchEvent on ts_toggle. On the first touch it hides the overlay view, applies the active colours, and then removes itself so it runs only once. The branch that resets the switch to unanswered sets the tag back to 0 and applies neutral colours, but it never reinstalls that listener. After a reset, the next touch has nothing to mark the switch answered. I keep the self-removal as it is and store the listener in a field, firstTouch. The reset branch then hands that same instance back to ts_toggle.setOnTouchEvent, which avoids duplicating the listener body in a second place.

The catch is that firstTouch is only assigned when that setup runs. That setup probably lives in onFinishInflate, and the framework does not call it for a view built with the single-argument Context constructor. In that case the reset would reinstall null. So that constructor calls onFinishInflate() itself after initViews(). A test should answer the toggle, reset it to unanswered, and touch it again, then check that the overlay is gone and the tag no longer reads 0. It should repeat the same cycle on an instance created in code.